There is no coverage today for a room member sharing a photo they have just taken into the room. From the room's 室内资源 (share list), the camera button offers 拍照上传. A member on WiFi who takes a photo, picks it, adds a caption and publishes it expects two things: the other members are told about it, and the photo appears in the room's share list when they query it. We want a room-screen scenario that proves this whole path works from end to end, so that a break anywhere along it shows up as a failure.

The room-screen tests already drive the share list from the room's menu. There is one for publishing notices ("发布通知"), for example. None of them goes through the camera path, and none checks that a photo upload actually ends up in the group's shares on the server. The flow has several steps that can fail without any sign: the upload screen starts the camera with an output path, it has to receive the result, and then the picked photo is captioned and sent. The upload probably also depends on external storage being mounted and on the network being WiFi, so the test has to set both conditions up front, or the screen may refuse or change how it behaves.

My plan is a single new test. It enters a fresh room, brings in another member, opens the share list, taps the left camera button and chooses 拍照上传. Robolectric has no camera, so I act as the camera myself. I read the EXTRA_OUTPUT URI from the capture intent, write a small JPEG to that path, and pass the intent back as RESULT_OK. After that I tick the checkbox, type a caption into et_photo_detail and publish through the menu. I could instead stub the upload layer, but then the part most likely to break would go untested. Asserting against the real stream and the real share query is the point.

For the check itself, the other member should receive a "stream 239" notice. I take the uploaded file name from it, which the app names with a CUT_IMG_ prefix and a .jpg suffix, and then query the group-share URL for the current group. That name has to appear in the response. Matching on the name, not on counts, means leftovers from other tests cannot cause a false pass or fail.

Other code changes alongside this one. Probably the most relevant is the delete path in GroupShareMenuClickListener, which also needs to dismiss the contextDialog before it deletes a share, so that no stale dialog is left over the list. The timings I wait through (the follow calls) are guesses at how long the screen transitions and uploads take, and they may need adjusting if the flow turns out to be slower.